Recording breaks in a few ways. If the recorder fails to start, for example because another app holds the microphone, the screen still switches to the save button as if a recording were running. If stopping fails because no audio was captured yet, the recording never really ends: the flag, timer and buttons stay as they were and the recorder is not let go. Rotating the screen mid-recording leaves the old recorder and timer running. The "Show Interstitial Ad" toast never appears, and the share subject is not the app's name. All of these should behave correctly.

Today the start handler calls StartRecording and then always hides btn_record_start and shows btn_record_save, whatever happened. isRecording stays false when start() throws, so the screen ends up claiming a recording that does not exist. In StopRecording, the release of mediaRecorder, clearing it to null, stopping the timer, resetting isRecording and swapping the buttons all sit inside the try after mediaRecorder.stop(). The doc comment already admits that stop() throws RuntimeException right after start, and when it does the catch only prints the trace and everything after the stop call is skipped. onDestroy does nothing, so a rotation while recording leaves a live recorder and a ticking timer tied to a dead activity.

For the stop path I move all the cleanup into a finally block. Copying it into both catch branches would work too, but one finally covers the success case and both exception types without repeating anything. The existing comment already says timer can be null, so the null check still guards the start-failed case. For the start handler I only swap the buttons when isRecording is true afterwards, because that flag already records the outcome and I do not need a return value from StartRecording. For rotation I call StopRecording from onDestroy when isRecording is set. I do not stop in onPause or onStop, because that would also end a recording whenever the app goes to the background.

The two small fixes are separate. The toast in doSomeThing is built but never shown, so it needs show(). The share intent passes R.string.app_name, which is an int resource id rather than text, so it should go through getString.

The tests should pin down three things. First, with a recorder shadow whose start() throws, clicking start leaves isRecording false, the start button visible and the save button gone. Second, with a shadow whose stop() throws, saving still ends the recording, shows the start button and leaves the list button enabled. Third, recreating the activity mid-recording ends it. For "ended" I want isRecording false and the timer text unchanged after more than a second, which proves the timer really stopped. A toast check for doSomeThing would also be worth adding if it can be reached from a test.